Several classes declare empty companion objects that hold nothing and are never used. ContentAdapter is one of them, and it also carries an unused InflatedViewHolder import. This dead code clutters the classes and should be removed without changing any behaviour.

ContentAdapter declares an empty `companion object;` with no members. It also imports adapter.InflatedViewHolder, which it probably no longer references. The same empty companion pattern appears in FilmViewHolder, SignInViewModel and SideMenuControllerImpl. SideMenuControllerImpl is Java that mirrors a Kotlin companion: a static Companion field built from a SideMenuCompanion class whose marker constructor ignores its argument, plus the DefaultConstructorMarker import that exists only to support it. I'm removing all of these together so the codebase stays consistent, rather than leaving some empty holders behind.

Dropping an empty companion only affects call sites that name it, such as ContentAdapter.Companion or extension functions declared on it. Before deleting, I should search the project for `.Companion` uses and companion extensions on these classes. Removing the import is safe as long as nothing in the adapter still mentions InflatedViewHolder, and the compiler will confirm that. No new test is needed. The build passing, and existing adapter tests still creating the right view holders, is enough to show behaviour is unchanged.